In MainActivity, the property that holds the activity-level MainVM is named homeVm. The name wrongly suggests it belongs to the home screen, while it actually drives user info, the ad logs and the activity banner for the whole activity. This misleads anyone reading MainActivity or writing tests against it, since tests reach into the property by name. The property should be renamed to match the view model it holds, mainVm. Behaviour must stay exactly the same, and every reference should be updated, including the ones in the test classes.

MainActivity lazily creates MainVM through defaultViewModelProviderFactory and stores it in a public property called homeVm. That view model does activity-wide work. Its userInfo LiveData hides the loading indicator and, only when non-null, notifies listeners. userInfo() is called on the "login" event and in onResume when PreferenceWarp.login is set. When PreferenceWarp.ad is set, the activity observes `activity` and calls lu1() to show ivChou. addAdLog(2) is called after a verified reward, and addAdLog(3) when a full-screen ad loads. None of this is home-specific, so the name only causes confusion, most likely next to HomeFragment and GuessVM.

The fix is a pure rename of the property to mainVm, so the name matches the class it holds. I am keeping its declaration as a lazy create from the default factory. Switching to a delegated viewModels() or changing how it is created would alter lifecycle behaviour, and that is outside this change. Each call site keeps the same arguments and the same conditions: the ad-log codes 2 and 3, the PreferenceWarp.ad gate and the login check in onResume. That way the observable behaviour stays identical.

The property is public, and tests read it directly. MainFrameTest and GuessTest both wait on userInfo.value being non-null through it, so they have to switch to main.mainVm at the same time or they will stop compiling. GuessTest also refers to the answer dialog class, which is now AnswerRightDF, so that reference moves along with this cleanup. Other callers of homeVm may exist, such as fragments or dialogs reaching into the activity. I still need to search the project for them, because Kotlin compilation will flag any I miss, but only in code that is built.

For tests, the existing suites already pin down what matters. After setup and recreate, mainVm.userInfo eventually becomes non-null. The reward types still add the expected golden and other amounts. The answer dialog survives recreation with its idiom title and no "null" in it. If these pass unchanged apart from the rename, the refactor has kept behaviour intact. No new test logic is needed beyond updating the references.